Several Robolectric tests have to get past the app's passcode screen before they reach the screen under test: referral, profile, the More menu rows, and the markets screens. Each test types the passcode with its own copy of the same steps, and most of them hard-code "1234". The copies have already drifted apart in idle times and in whether they check that the passcode screen really opened. I want one shared way to get past the lock that every test uses. It should type whatever passcode is actually saved, so these tests stop being brittle and stop disagreeing with each other.

The referral test taps the More screen's fifth row and waits. It then takes the next started activity from the application shadow and launches it as an EnterPasscodeActivity. It fills the four pinFields with digits of "1234", and finally feeds the result back to the More activity with receiveResult. ProfileScreensTest has a private unlock that does the same with different idles and an assertion on the class name. MarketsScreens has its own version that reads the activity's shadow and only runs when something was started. I'll put one static unlock(Activity from) in StartApp, next to launch and idle. It reads the started intent from the caller's shadow, asserts it is EnterPasscodeActivity, types the digits from SecurePrefs' saved PREFS_PASSCODE, and returns the result to the caller.

I'm keeping this in StartApp rather than in one test class or in MarketsScreens, because that class is already shared by all these tests. MarketsScreens keeps its optional behaviour: it peeks for a started activity first and only then calls the shared helper, since some of its screens don't ask for the passcode. The helper starts with a short idle of its own, so the referral test's separate idle(5) before the lock isn't needed. One edge case: if the saved passcode is shorter than four digits, substring throws. A good test should confirm that after unlocking, the next started activity is the expected target, such as ReferralActivity or TransferActivity. While I'm tidying, the repeated scroll-and-tap row pickers in ConvertTest and DepositTest can also move into a WalletScreens helper.